The data-binding base class is called `q_2`, with a companion `f2.c_2`. These names are unreadable in every binding that imports or extends them. The base should go by a descriptive name across all bindings, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today AppInfoBinding imports `vellalor.databinding.q_2` and calls `q_2.h(root, 18, null, viewIndexMap)` to collect its mapped views. Other bindings use the same base: they extend it directly or call `h` with different slot counts. PopupMenuBinding also builds an included-layouts holder, `f2.c_2`, and sets it up through `m`. The names say nothing about their roles, so anyone reading the bindings has to guess. I am renaming the base to ViewDataBinding, the name the code's role suggests. I am folding `c_2` into it as a nested IncludedLayouts with a `setIncludes` method.

I considered adding an alias subclass and keeping `q_2`. Two names for one class would only add confusion, so I am doing a straight rename. I am deliberately keeping `h` as it is, to limit the scope. Every import, every `extends` clause and every `q_2.h` call site has to move to the new name. That covers AppInfoBinding and the many other bindings, plus comments that mention `q_2.h`. Slot counts and the null included-layouts argument stay unchanged. A compile across the whole project is the main check. A test that inflates AppInfoBinding should still fill the same 18-slot array.